Several tests check "has this coroutine scope finished everything it started" by writing the same job-children expression out by hand. Each copy can drift on its own. I want one shared definition of that check so every test waits on the same condition.

In this test, `settle` builds `quiet()` by taking each model's `viewModelScope` plus `scope`. For each one it checks `coroutineContext.job.children.none { it.isActive }`. The `await` loop then idles the main looper and checks `quiet()` a second time. `AccountContentJobsTest` and `ProfileJobsTest` spell out the same expression against a view model's scope and the repository's scope. I am moving it to a single extension on `CoroutineScope` in the shared ui test helpers, next to `tap`. An extension reads naturally at each call site (`it.isQuiet()`, `appScope.isQuiet()`), so I prefer it to a helper that takes the scope as a parameter.

The meaning must stay exactly the same. It looks only at the direct children of the scope's job. That is probably enough, because a child still waiting on its own children still counts as active. Nothing else in `settle` changes: the looper idling and the re-check stay. Once the inline expression is gone, the `kotlinx.coroutines.job` import is unused here and goes. This file may also need an import of the helper, as `ProfileJobsTest` does, depending on its package, so that still needs a look. No new test is needed. The existing tests should pass unchanged, and that confirms the shared check is the same condition as before.